Leaving the album page stops the shared ImageLoader completely, so images that are still loading on other screens stop loading too. Closing this page should cancel only the image loads that belong to it, and leave loads for the rest of the app running.

Right now onDestroy calls ImageLoader.getInstance().stop(). The comment already admits the problem: the instance is shared, so stop() halts display tasks for every user of it, not only this page. If another activity is still on screen or comes back later, its pending loads are dropped. What I need is to cancel only the tasks tied to this activity's own views. The images here live in mViewPager, so I can walk its current children and call cancelDisplayTask on each one that is an ImageView. The loader itself stays running for everyone else.

There are edge cases. mViewPager may be null if onDestroy runs before the view was set up, so I guard for that. The pager only holds its current pages, probably the visible one and its neighbours. So tasks for pages the adapter has already dropped are not reached. Those views are probably already detached, which is fine. If the page items wrap their ImageView inside a layout, the instanceof check skips them, and the adapter's item layout still needs a look. A test should check two things. After this activity is destroyed, a display task started from another screen still finishes. The pager's ImageViews should get no image after the page is gone.